The Response field definition in SetLogFilePropertiesResponse hardcodes its field ID as a literal, and only a comment ties it to Fields.ID_RESPONSE. If the two values drift apart, ID lookups silently stop finding the field. The definition should get its ID from Fields.ID_RESPONSE itself, so it cannot go out of sync.

Today FieldDefs.Response passes 11998273 as the field-ID argument to BinaryFieldDef. A doc comment warns that this must match Fields.ID_RESPONSE, or the ID lookups stop finding the definition. That is a manual invariant the compiler never checks. I want to pass Fields.ID_RESPONSE directly in that argument position, which makes the comment redundant, so I drop it. The name, type ID, type name and boolean flags all stay as they are. The same kind of replacement is being made across sibling request and response classes, such as Fields.ID_ERROR and Fields.ID_MSGQ_CONFIG, so this file follows that pattern.

Before switching, I need to check that Fields.ID_RESPONSE really equals 11998273 and is a compile-time constant of a compatible type. Otherwise existing lookups or serialized data could change. A test should assert that Response.getID, or its equivalent, equals Fields.ID_RESPONSE, and that the lookup by that ID still resolves to this definition.